The storage encryption methods on EncryptionManager carry an unexplained "2" suffix, as in isInternalStorageEncrypted2 and setExternalStorageEncryption2. This makes the API confusing to read and call. The methods should use the plain names, with behaviour unchanged across all vendor implementations and their callers.

Today KyoceraStorageEncryptionProcessor reads getPolicy().isExternalStorageEncrypted2() or isInternalStorageEncrypted2(). If the result differs from the request, it calls the matching set…2 method and logs any EncryptionException. Why the "2" is there is unclear, and nothing in these methods needs it. I am renaming the four methods on the EncryptionManager interface to setInternalStorageEncryption, setExternalStorageEncryption, isInternalStorageEncrypted and isExternalStorageEncrypted. I am not adding new methods next to the old ones, because that would leave two names for one behaviour. The new names also match the calls the MDM managers already make on getMiscPolicy() and securityPolicy.

A rename like this has to land in every implementer and caller at once, or the build breaks. That means MdmV1, MdmV3, EnterpriseMdm30 and LgEncryptionManager, including the internal self-calls LG makes when it composes policy values 1 through 4. Other callers probably need a look too. The method bodies stay as they are, so the Kyocera check-before-set and the exception logging are unchanged. Tests should confirm that the processor calls the set method only when the read state differs from the request, and that it still logs EncryptionException.